The speed-dial search list adapter does not build: the lookups for the row container and the contact-info block cannot resolve their view type. It should compile again, with the search rows still filling in their container and info views exactly as before.

When a row is first inflated, the adapter fills a holder (the speed-dial search view holder, whose container and contactInfo fields are lateinit Views) and stores it as the row's tag. Name, phone and photo are looked up with an explicit "as" cast, but container and contactInfo call the generic findViewById with no type and then apply !!. The compiler probably cannot infer the type parameter through the !! from the assignment target alone, so those two lines fail to compile.

I could copy the siblings and write "as View", but then the !! would do little, since a failed lookup would surface as a cast error. Instead I give the explicit type argument, findViewById<View>, and keep the !!, which matches how the search result holder now does its lookups. A missing id then fails at inflation with a clear null error rather than later on an uninitialised lateinit. Nothing else about the binding changes. A test should inflate a speed-dial search row and check that both fields are set to the container and the contact-info view.